Today the light-orb test breaks the orb by calling the client-side send helper directly. That skips the real player action and never checks what the server does with a bad break_orb packet. We want the test to break the orb the way a player does, by attacking it from his own client. It should also prove that a break_orb naming something other than an orb breaks nothing: not the boss's id, and not an id that doesn't exist. Then the vulnerability window should open only through the real attack.

Right now the test joins a player and finds his orb. It checks that his client sees the orb as a LightOrbEntity, then hands that entity to SCRNet.sendBreakOrb and expects the boss to be vulnerable, in STAGGER, with 200 ticks left. Two things go untested. The server's handling of a packet whose id isn't an orb, and the client-side attack path that should produce the packet in the first place. The Forge client events test now drives an attack on an orb through mc.method_1536 with field_1765 set to a class_3966. So the shared light-orb test should go through that same attack route too, not the helper.

First I craft raw packets. I build a class_2540 over Unpooled.buffer, write the id with method_10804, and send it with NetworkManager.sendToServer on SCRNet.BREAK_ORB. I do this twice: once with the boss's own id and once with Integer.MAX_VALUE. One is a real entity that isn't an orb, the other is probably no entity at all. Afterwards the boss must not be vulnerable and the orb must not be removed. The server handler has to ignore both cases, and I still need to confirm it type-checks the target before calling any break logic. Whether it also checks the owner, I still need to look at.

Next I set the client's field_1765 to a class_3966 hit on the orb entity and call method_1536 to perform the attack. Then I clear field_1765 to null so later steps and tests aren't left with a stale hit result. The existing STAGGER and 200-tick assertions stay as they are, so they now cover the real attack path. This needs imports for NetworkManager, Unpooled, class_2540 and class_3966, and a class comment that names job 61 alongside 43.